On the order detail screen, tapping the phone icon and confirming the dialog only works if the phone-call permission was already granted. Otherwise the app asks for it, but granting does not place the call: the tap is silently lost and the user has to tap again. After a refusal, tapping again should ask again with no call made, and once the user allows it, the call should go straight to the number shown.

Today `BaseActivity.onCallPermission` starts the call intent only when CALL_PHONE is already granted. Otherwise it requests the permission with code 1 and drops the intent, and nothing handles the answer. The order detail test hides this because it grants CALL_PHONE through the Robolectric shadow before clicking, so the request path never runs.

I'll keep the call intent in the base activity while the request is pending. Then I'll override `onRequestPermissionsResult` to start it on a grant and clear it either way. Code 1 is a trap. It is UiHelper's call request, and `TankerGrabOrderDetailActivity` answers code 1 itself, so the base class gets its own code. That activity's override also has to pass other codes to super, or the base handling never runs there. I'd rather share one mechanism in the base class than give every screen its own handling.

The test should go through the real flow, not pre-grant. I'll loop twice: denied, then granted. Each pass clicks the icon, confirms the dialog and answers through `GrabOrderTest.answer`. That helper asserts the next started activity is the permission request and feeds back the chosen result. On the second pass, that assertion also checks that the denial started no call and that the tap asked again. After the loop, the next started activity must be ACTION_CALL to tel:13700000011. The grab-order tests should also check that both of its call paths reach their numbers once allowed.